Every stage's StageManager.stageEnd switches to the result screen by setting Global.mGameScene to the bare number 8. A reader can't tell what scene that is, and if the scene numbering ever shifts, every stage breaks quietly. The result-screen transition should be referred to by a readable name.

Today stageEnd counts mEndTime down once a stage is over. When it runs out, the clear branch (mEnemyCount <= 0) and the defeat branch (life at or below zero) each reset mEndTime and mEnemyCount and write the literal 8 into Global.mGameScene. The clear branch also sets isGameClear and calls the GameDatabase unlocks. The same literal is copied into each stage's StageManager, and the doc comments also say "scene 8". I could add a local constant per stage, but the scene id belongs to Global, so a single Global.RESULT keeps every stage in agreement.

The value must stay the same so that whatever reads mGameScene still lands on the result screen. That scene dispatch probably still compares against 8 and needs a look. I'll replace both assignments in every stage, not just the clear path, and update the comments. Behaviour should not change. A test should check that after END_TIME calls, both a clear and a defeat leave mGameScene equal to Global.RESULT.